The app-lock tests cover only whether the lock appears: it covers the personal space on a device with a secure lock screen and stays off without one. They do not cover the A9 path, where a member whose personal space is locked goes over to their church's workspace from the lock itself. That path matters because a member who can't or won't unlock should still be able to reach church work. A test should prove that, after the system unlock prompt is dismissed, the lock's "Go to Church workspace" action switches the session to the church context and tells the server.

Today AppLockTest has a helper, openWithLockOn, that turns the lock on in the "com.melvaza.churchos.peribadi_lock" preferences, sets the keyguard shadow's device-secure flag, builds its own SessionViewModel from a fresh ServerEnvironmentOptions, and shows AuthScreen around a "My prayers" placeholder. The existing tests only count dialogs. Because the helper makes its own view model, no test can hold a signed-in session in the personal context before the lock appears. So the A9 switch to the church workspace can't be exercised.

The smallest fix is to let the helper take a view model, defaulting to the one it builds now. The two existing tests keep calling it unchanged, and the new test passes its own. I prefer this to copying the helper's setup into the new test, because the lock setup stays in one place. A separate test class isn't worth it either, since this test shares the same rule and TestChurch lifecycle.

For the new test I sign in a member, Ann, through church.signIn. I store "personal" under "rr_default_launch_context" in the options' preferences, so the session launches into the personal space, which is where the lock applies. Then I call ensureSession and wait until sessionState is AuthResult.Authenticated. I assert that activeContext is NavigationHost.PERSONAL before opening the lock, so a later CHURCH value clearly comes from the button tap and not from startup.

The tricky part is the system unlock prompt. With the device secure, the lock probably starts a BiometricPrompt as soon as it shows, and that prompt may sit over the lock's own buttons. In the test I wait for the "Go to Church workspace" text, then cancel the prompt the way a member would. I do this on the idle main thread through ShadowBiometricPrompt.authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED. After that I click the button. I still need to check that the lock keeps its own buttons usable after a user cancel and doesn't re-prompt straight away. If it does, the click could fail.

The test should pin two outcomes. First, activeContext becomes NavigationHost.CHURCH, which I wait for with church.awaitUntil because the switch goes through the backend. Second, the backend store records exactly two "POST /api/me/context" requests. I expect one from the session starting in the personal context and one from the switch. I need to confirm that ensureSession really posts the context once. If the count comes out otherwise, it shows a duplicated or missing context update. That is the server-side effect A9 cares about.